In the screen base class and its subclasses, several fields and callbacks have names that hide what they hold. The round number is called "width", the round total "height", the hint timer length "bgmId", and the callback that starts play is called "onPause". Readers of the gauge, match and game screens misread difficulty logic as geometry. These should be named for what they mean, with behaviour unchanged.

In this gauge screen, this.width is not a size. It sets the extra-chance threshold (7 plus its value), chooses the delay in the switch (case 0 gives 1500), and indexes intervals[] for the item timer. The comment calls it a difficulty of 0 to 2, so it is the current round index. The method named onPause fills all tiles, lets setMode pick mode 1, and then advanceTurn starts a round. That is the start of play, not a pause. Since the names come from the abstract Screen, I rename them there to roundIndex, roundCount, hintDuration and onBeginPlay, and I follow every subclass: GameScreen, MatchGame, this screen and probably others. A partial rename would break the build, or leave a stale override that no longer overrides the abstract method.

The rename must not change any values. The threshold comparison, the intervals lookup and the switch cases stay the same. Reusing the inherited "width" name would also clash in meaning with Sprite geometry, which is part of why the rename is worth doing. A test should check that each difficulty still gives the same delay and interval as before, and that onBeginPlay still starts a round.